In the city picker list, the hot-cities group header shows no star icon when it is the very first row, because every first-row header gets its icons cleared. The hot group should always carry its star so users can recognise it at the top of the list.

In the CityAdapter row binding, the header textView2 is handled by position. The comment says only the hot group gets the star and other rows have it cleared explicitly. But the i == 0 branch always clears all compound drawables before making the header visible. The hot group probably sorts first, so it is exactly the group that never shows its star. The cause is the first-row path skipping the group-name check.

I plan to compare rpcCity.group against the string R.string.poi_one_address_search_hot_group_name_without_star. If it matches, I set R.drawable.base_one_address_hot_city_star as the left drawable; otherwise I keep clearing it, since the view is recycled and could still hold a stale star. The else-if branch for later rows stays unchanged. A test should bind position 0 with the hot group and with a normal group, and confirm the star appears only for the hot one.